When I open the album picker a second time after already choosing photos, the photos I picked before come back checked. They count against the limit, so I can add fewer new photos than the compose screen has room for. The limit should cover the room left plus the photos already picked.

Right now onCreate sets maxSize from the "canSelectCount" extra alone. The compose screen sends the number of free slots in that extra. It also sends the photos already chosen in the "photos" extra, and those arrive pre-checked in the grid. Because the checked ones count toward maxSize, a second visit gets squeezed. The fix is to add the size of the "photos" map to canSelectCount, which gives the number of photos that can be checked in total. I cast the extra to HashMap<?, ?> and call size(). If "photos" is ever missing this throws. The compose screen probably always sends it, but that needs a check before I rely on it.

The test should pick 2 photos, then open the album again and try to select all 10. It should expect the "每次最多可以选择8张照片" toast, and the compose grid should end up holding 10 items. The 10 is probably the 8 photos plus the cover and add tiles.